The AES helper class is harder to read than it should be. The cipher cache field has a misspelled name. The cipher factory passes bare numbers for the cipher mode, and it needs a comment just to explain what those numbers mean. The mode parameter is named "model". The encrypt method stores its result in a throwaway local before returning it. Please tidy these up so the code reads plainly and names match what they hold. Encryption and decryption must behave exactly as they do now, including the line-broken MIME Base64 output.

Right now the class keeps a static `ciperCache`, a ConcurrentHashMap from `key + ":" + iv` to a Cipher. Only `getEncryptCipher` reads it, and it fills it on a miss through `fetchEncryptCipher`. Both fetch methods call `createCipher`, passing the literal 2 for decrypt and 1 for encrypt. A comment in `fetchDecryptCipher` maps those numbers to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. `createCipher` names that argument `model` and passes it straight into `cipher.init`. Separately, the encrypt path Base64-encodes the result with the MIME encoder into a local `encrypt` and then returns it.

Nothing here is broken in behaviour. The trouble is readability. The misspelled field name makes the cache hard to find by search. The magic numbers mean a reader has to trust a comment instead of the code. "model" suggests something other than a cipher mode. The extra local adds nothing.

The simplest fix is to use the JDK's own constants, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, at the two call sites. That makes the explanatory comment redundant, so it goes. I'm not adding an enum or any wrapper of my own. `cipher.init` takes an int mode anyway, and the JDK constants are what a Java reader expects to see. I'll rename the parameter to `mode` and the field to `cipherCache`. The encrypt method will return the encoded string directly. I'm leaving the MIME encoder and its comment about 76-character lines alone, because callers may depend on that line-broken output. The comments about cache keying and the `':'` separator stay as they are.

The field is private static, so the rename should only touch the two uses inside `getEncryptCipher`. Still, it's worth a quick search in case anything reaches it reflectively or tests poke at it by name. The parameter rename is local to `createCipher`. Swapping the literals for the constants changes no values, since the constants are 1 and 2. The checked-exception signatures don't change either, so callers need no edits. I'm deliberately not touching the cache's lifetime or its concurrency assumptions in this pass. The comment claiming encrypt is synchronized is worth verifying separately, but that is outside this cleanup.

A test should pin down that behaviour is identical. Encrypting a known plaintext with a fixed key and IV should give the same Base64 string as before, including line breaks once the output passes 76 characters. That ciphertext should decrypt back to the original plaintext. A repeated encrypt with the same key and IV, which takes the cached-cipher path, should match the first result. A key or IV of the wrong decoded length should still throw `InvalidKeyException` or `InvalidAlgorithmParameterException` from `init`.